The contact screen's mapping classes implement a functional interface imported from an unclear short package (`s.a.x.f`). This makes the code hard to read and keeps it off the RxJava types the rest of the screen uses. ContactListMapper should implement RxJava's standard Function, with unchanged behaviour.

ContactListMapper takes an Optional<UserProfile> from a profile lookup. If the lookup found a profile, it returns it. Otherwise it builds a profile from the contact's phone data. It does this by implementing an interface named `f` from `s.a.x`, whose name is unclear. Sibling classes in the same flow are getting the same treatment: ContactChatLookup, ContactChatStarter and ContactHasUuidPredicate move to io.reactivex Function, Single and Predicate. ContactViewActivity builds its chain with io.reactivex Single and schedulers. Moving all of them means they are used with one consistent set of types.

For this file, the only change is to import io.reactivex.functions.Function and implement Function<Optional<UserProfile>, UserProfile>. The apply signature and body stay exactly as they are.

One thing to watch: Kotlin's own Function type could be confused with the imported one, so the explicit import must be the RxJava interface. It is also worth checking that io.reactivex's Function declares apply with `throws Exception`. Our override declares no checked exceptions, which is fine. A test should check two cases: a present Optional returns the same profile, and an empty one yields a profile built from the contact.